When a page writes paragraph text into a rectangle, every line starts at the rectangle's left edge. There is no way to indent a paragraph, so indented text means shrinking the rectangle by hand each time. Paragraph settings should support a left indent that applies to every line.

CellTextOptions holds the paragraph settings a page applies when it writes text: alignment, wrap, firstLinePosition, the line, character and word spacing, scaling and rotation. None of these moves the left edge of the lines, so text always starts at the rectangle's x. I will add an indent field with a setter. It is measured in the unit of the text's rectangle, and the comment on the field will say so. Rather than have every layout path add the indent to x, I will give the class one method, applyIndent. It returns the rectangle with x moved right by the indent and width reduced by the same amount. When the indent is zero it returns the rectangle unchanged, so default behaviour stays the same.

The page code that lays out lines still needs a look, so it can call applyIndent before wrapping and aligning. Otherwise the indent has no effect. I am not clamping the width, so an indent wider than the rectangle gives a negative width, which callers should avoid. A test should check that text laid out with an indent starts that far right and wraps within the narrower width, and that a zero indent changes nothing.